Several classes open SharedPreferences with a bare 0 as the mode. A few carry a comment saying 0 means MODE_PRIVATE, and the others say nothing. Readers have to remember what 0 stands for. Every call should state the private mode by name, so the intent is plain, and the stored data should stay exactly as it is today.

In this playlist manager, readStatus and saveStatus both open "com.AlteZo.Radio181766.PlaylistManager" with mode 0. A comment already warns that the two names must match or the read never sees the write. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the meaning is hidden. In sibling classes it is spelled out only in comments such as "Mode 0 is MODE_PRIVATE". I want the constant itself at every call site, not more comments. That also lets me drop the comments that only explained the 0.

The change is the same numeric value, so the same prefs file opens and existing saved status stays readable. The prefs name and the contains/getString logic are untouched. I still need to check that Context is imported wherever it is newly referenced. The same edit applies to AudioCacheService, the other playlist managers and the audio activities. A test should confirm that a status written by saveStatus is read back by readStatus the same as before.